When a followed video is saved, the `videoUrl` column ends up holding the record's path instead of its subtitle. Every write path is affected: the two bound insert statements and the content-values form. After a save and reload, the stored URL does not match what the rest of the app expects in that column. Saved followed videos need to carry the correct value in `videoUrl`.

In `VideoFollowAdapter`, the record-to-column mapping goes `getTitle` to `videoId`, `getDuration` to `videoDramaId`, `getArtist` to `videoName`, and so on. In the slot for `videoUrl`, the adapter writes `record.getPath()`, and it does so in three places. The first is the offset-based insert binding at `offset + 6`. The second is the `values.put("`videoUrl`", ...)` content-values builder. The third is the fixed-index statement binding at index 7. The accessor names do not line up well with the column names, which is unclear. Still, the intended source for `videoUrl` is `getSubtitle()`, so all three spots use the wrong getter.

The fix is to switch all three to `record.getSubtitle()` and leave every column position and every other binding as it is. If I fixed only one path, inserts, updates and content-values writes would store different data, so all three have to change together.

Other parts still need a look. The cursor-loading side of this adapter probably has to read `videoUrl` back into the subtitle field rather than the path. Otherwise a round trip would still come out mismatched. I should check that before finishing.

A test should save a record whose path and subtitle differ and assert that `videoUrl` holds the subtitle. It should do this through both statement binding and content values, then reload the record and confirm the subtitle round-trips.